The wallpaper service works, but it is harder to read and keep in step with the rest of the app than it should be. It spells out the shared-preferences file name as a literal string instead of using the app's common definition, so a rename elsewhere would quietly split the settings. It switches render modes with bare 0 and 1 and needs comments to explain them. It also wraps an intent filter in a needless copy and keeps a needless temporary in onCreateEngine. Please tidy these up with no change in behaviour.

Today start() opens preferences with getSharedPreferences("NexusRevampedSettings", MODE_PRIVATE). The settings screen and anything else that reads these prefs has to spell the same string. The project already has a Const class, and I expect it holds the shared name as SHARED_PREFS_NAME; I need to confirm that its value is exactly "NexusRevampedSettings", or the wallpaper will read an empty prefs file. If it matches, referencing Const keeps one source of truth, and I add the import.

The render-mode calls pass 1 in start() and in the continuous branch, and 0 in the when-dirty branch, each with a comment saying what the number means. The GL wallpaper base probably exposes RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, following GLSurfaceView where continuous is 1 and when-dirty is 0. I should check that these names resolve inside the engine and carry those values. With the names in place the comments add nothing, so I drop them. I keep the rendercont flag and the setClearParticles calls as they are.

The receiver registration passes new IntentFilter(filter). Copying the filter right after building it gains nothing, so I pass filter directly. Its actions and the "file" data scheme stay the same, and the comment about the scheme still applies. In onCreateEngine the local MyEngine variable is only returned, so I return the new engine directly. No test should see any difference. The thing to pin down is that the wallpaper still picks up existing user settings, which proves the preference name matches. The mode switch should still run continuously or only when dirty, as before.